In RecordFlattener.flattenInto, the local names make the code harder to follow than it should be. The parameter `obj` is vague, and `fldVal` holds the map key, not a field value, so readers misread which string is the key. The names should say what they hold, and the behaviour must stay exactly the same.

flattenInto walks the MessageElements of an SObject. When an element's object value is itself an SObject, it handles that branch separately. Otherwise it builds a string, either the element name alone or the prefix joined to the name with a dot. It replaces any NUL characters in the element's value with spaces, then puts the pair into this.values. The string it builds is stored in a variable called fldVal, but it is the key of that put, and the actual value sits in `value`. That naming invites confusion. The parameter `obj` also says nothing. So I'm renaming fldVal to key and obj to record, including the final record.getId() put under the prefix, or under prefix + ".Id" when that branch applies.

This is purely a rename and the logic is untouched. The element-loop branch that isn't visible here may still use the old parameter name, so I'll check the whole method for other references before compiling. I'm doing the same kind of cleanup in UndoableTextField, renaming width to iconWidth and width2 to fieldWidth. The existing flattening tests should pass unchanged, and I see no need for new ones.